In scripts, reading `users` on an LDAP group returns the wrong set. It is built from the group's sub-groups instead of its members, so it gives no actual users and can fail on casting. It should return exactly the member entries that are users.

Right now `jsGet_users` walks `getLdapGroup().getSubGroups()`, sizes the `JSLdapUser` array from that collection, and casts every element to `LdapUser`. A sub-group is probably an `LdapGroup`, so for any group that has nested groups the cast blows up. For a group that only has direct members, the result is empty. The cause is simply the wrong source collection. The right source is the member list, `getMembers()`, which probably holds DNs rather than resolved objects. So I resolve it through `LdapUserHelper.convertDNCollection` with the group's factory.

Members can be a mix of users and groups. I filter the resolved collection to keep only `LdapUser` instances, and I do it before sizing the array, so there are no null slots and no bad casts. This relies on `convertDNCollection` returning a mutable collection that supports `removeIf`. I still need to check that. The rest of the loop stays the same.

Tests should cover three cases. A group with mixed user and group members should return only the users, with the right count. A group with no members should return an empty array. A group whose only members are nested groups should also return an empty array, and it must not throw.